RuleDescFragment registers an H5 URL update listener on the StarBeautyManager singleton and never removes it. Each time the view is recreated, another listener piles up and keeps the old fragment alive. The listener should go away when the fragment's view is destroyed, so nothing leaks or fires on a dead view.

At present, initWebView builds a new H5UrlUpdater(this) and passes it directly to StarBeautyManager.getInstance().addUpdateListener, keeping no reference to it. StarBeautyManager is a singleton holding a collection of update listeners. Every view creation therefore adds one more updater tied to this fragment, and none are ever removed. The singleton keeps each fragment reachable and can call back into a webView that is already gone. To undo the registration I need the same instance, so I keep the updater in a field and give StarBeautyManager a removeUpdateListener that takes it out of updateListeners. GiftRankingFragment has the same pattern and gets the same fix.

I unregister in onDestroyView, not onDestroy, because registration happens during view setup in initWebView. That pairs each add with one remove per view lifecycle. If the view never got as far as initWebView, the field is null. Removing null from the list is probably a harmless no-op, but I should check which collection type updateListeners is. A test should destroy and recreate the view several times and assert that the manager holds at most one updater from this fragment, and none after onDestroyView.